Several callback and parameter names in the SDK login flow carry no meaning, such as callback0, loginCallback2, exitCallback2, and i, s and b. This makes the wrapping and activation-code flow hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In LoginResultCallback, when requestCode is 0 and the channel flag YH_IS_ACTIVATE_CODE is "true", an anonymous ICallback named callback0 is built. It is passed into ActivateCodeCallback for the activation-code screen, and its onFinished ends by forwarding the result to the caller's callback. Otherwise the caller gets requestCode and resultParams directly. The name callback0 hides that this is the callback the activation step reports through. I'll rename it activationCallback and touch both its declaration and its single use in the ActivateCodeCallback constructor. Nothing else in the file changes.

The same kind of rename runs alongside it, and each name should say what the value is. In YH_Common, loginCallback2 becomes wrappedLoginCallback at every use: the stored this.callback, the SdkStatusManager login, the protocol dialog callback and the channel login. exitCallback2 becomes wrappedExitCallback. In SdkStatusManager, init's parameters become orientation, isDebug and extraParam, and other locals get names too. In PermissionManager, isAntiShake becomes isMandatory. These are local names only, so no test should see a change. Compiling and running the existing login, activation and exit paths should give the same results as before.